The image grid adapter used for moment (dynamic post) images is named ImageGridAdapter2. The name says nothing about what it is for, and it is easy to confuse with other grid adapters. Please give it a name that reflects its purpose of showing a moment's pictures. Behaviour must not change, and every place that uses it, including the detail activity and the feed adapter, must keep compiling.

ImageGridAdapter2 extends GridImageSource and implements View.OnClickListener. Its class comment says it belongs to the "no delete needed" series. It has two users. DymicInfoActivity implements ImageGridAdapter2.OnItemClickListener and builds the adapter when showing a post's images: it calls setActivity, setOnImgItemClickListener and setData with resInfos.arrlist. DymicInfoAdapter builds one per list item, calls setActivity with mContext cast to Activity, and then setItems. The trailing "2" is the only thing that separates this class from a sibling, so the name does not say what it is for. Renaming it to MomentImageGridAdapter and moving the file to match solves that. A wrapper or subclass would only add a layer while the confusing name stayed in place.

Because this is a pure rename, in the activity I change the import, the implements clause and the construction site. The nested OnItemClickListener interface moves with the class, so the activity's callback method should not need to change. DymicInfoAdapter needs the same update. I should still search the project for any remaining ImageGridAdapter2 references, such as layouts, reflection or ProGuard rules. There is no new behaviour to test. A build and a quick check that tapping a moment image still reaches the activity's click handler are enough.